The back-navigation row in the drive screen and the plan name in the subscription header pass bare magic numbers: -2 for a wrap-content width and -1 for a white text colour. Readers have to know Android's internal values to understand them. Replace these with the named framework constants, with no visible change.

In DriveScreen the "返回上一级" label is sized through NativeUi.margins with width = -2. That value matches ViewGroup.LayoutParams.WRAP_CONTENT, so it works, but it reads as an arbitrary number. It could also be confused with MATCH_PARENT (-1) by anyone tweaking it. The subscription header has the same problem. It passes -1 as the colour for the plan name. As an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. The state label right next to it already uses Color.WHITE.

I'll use the named constants in place of the literals rather than adding helpers to NativeUi, because the framework names already say exactly what is meant and the values are identical. Behaviour doesn't change. The only follow-up is to confirm ViewGroup is imported in the drive screen file. Another grep for other bare -1/-2 arguments to NativeUi calls is probably worth doing. No behavioural test is needed beyond checking that the label still wraps and the plan name still renders white.